When loading the category data fails, the category list screen shows an error dialog and finishes. Destroying the screen then crashes, because the grid never got an adapter but teardown still tries to free one. Closing after a load failure should be clean, and a test should cover the full lifecycle through destroy.

In CategoryListFragment.onDestroy I cast mGviewCategoryList.getAdapter() to CategoryListAdapter and call free() on it without checking it first. On the failure path the grid probably never gets an adapter, since loading fails before one is set. That means getAdapter() returns null and onDestroy hits a NullPointerException. I could make sure an adapter is always set, maybe an empty one, but that gives the failure path a fake adapter only to satisfy teardown. A null check before free() is smaller and says what is true: there may be nothing to free. mGviewCategoryList is still set to null either way.

The existing test in ContentAndLoggerTest clears the cached mTalkFilesData by reflection, builds CategoryListActivity, and clicks the dialog's positive button. Its last check is isFinishing(), so it never gets as far as the destroy step. I'll keep the ActivityController returned by setup() and call destroy() on it after that assertion. Then the test fails if onDestroy throws on the no-adapter path, and the new guard is covered.